The transfer-to-bank test fills in the "Non linked account" fields without first checking that those fields are actually on screen when the screen opens. A layout or visibility bug could leave them hidden while the test still passes. The test should confirm that the default choice shows its form.

In `otherAccountNumbersMustMatch`, `open()` returns the `MainActivity`. The test then sets text on `edtNameOnAccount`, `edtRoutingNumber`, `edtAccountNumber` and so on. `setText` works on views that are gone or invisible too, so the test says nothing about what the user sees. If "Non linked account" stops being the entry chosen on open, or its container is hidden, a user could not enter these values, yet the test would still pass. Sibling tests are gaining similar visibility and layout checks, so I'm bringing this one in line.

Right after `open()`, I'll loop over the name, routing, account and confirm-account fields, `txt_AccountType` and `request_funds_btn`, and assert `isShown()` on each. I use `isShown()` and not `getVisibility()` because it also accounts for ancestors, so a hidden parent layout would fail the check. The assertion has to come before any field is filled, so it captures the state on open, not after input. I still need to confirm `assertTrue` is already imported in this file.